The team and league data code talks to the FireEye backend, but it still unwraps responses with a generic helper and wrapper whose names carry a bare "2" suffix. Those names say nothing about which backend they serve, so a reader can't tell FireEye-shaped responses from the other response format in the project. That makes it easy to pick the wrong one when adding an endpoint. The team endpoints and their manager should read as FireEye-specific. Behaviour and the data returned to callers must not change, and every call site must keep compiling.

Right now TeamManager builds its service with NetworkManager.createServiceFromFireEye, and each TeamAPI method returns a Single of ResponseWrapper2 around the payload. Every manager function unwraps that with the mapModel2 extension. For getTeamData and the two member lookups it then maps the unwrapped body into a Pair or a Triple. The code works. The problem is naming. The "2" suffix only says "the second wrapper", while the service factory already says the backend is FireEye. That mismatch invites someone to pair a FireEye service with the wrong unwrapper.

I'm going to rename across the board instead of adding aliases or a typealias next to the old names. Keeping both would leave two ways to say the same thing, and the "2" names would keep spreading. In TeamAPI, every return type moves to FireEyeResponseWrapper. In TeamManager, the import and all seven calls move to mapFireEyeModel. The downstream map calls that build Pairs and Triples stay as they are, and so do the public signatures of TeamManager, so callers are unaffected. The extension and wrapper are declared in com.telrorio.models.base, and they have to be renamed there too. Any other manager or API interface that still uses mapModel2 or ResponseWrapper2 probably needs the same treatment, and I need to search for those before removing the old names.

Since nothing should change at runtime, a compile across the project is the main check. Beyond that, a test for a manager method such as getTeamRecord should feed a stubbed FireEye response through the unwrapper and confirm that the payload comes through unchanged. It should also pin down that an error response still surfaces as an error in the Single, whatever the renamed helper did before.